The DOM host objects (table rows, tables, selects, the document, parent elements) check script argument types against bare numbers like 4, 16 and 64. That makes the checks hard to read and easy to get wrong. Callers should instead compare against the named type constants on ScriptValue.

In TableRowElement's insert and delete cell handlers, the first argument's type is compared to the literal 4 before it is read as a number with toNumberValue().getNumber(). A literal 1 check stays in front of that for the append case. Nothing says that 4 means NUMBER, and other host classes do the same with 16 for STRING and 64 for OBJECT. I want every such comparison to use the named constants ScriptValue.NUMBER, ScriptValue.STRING and ScriptValue.OBJECT. This only works if they hold exactly those values, which I need to confirm in ScriptValue. Behaviour should not change, because it is a pure renaming.

I'll keep the getType() == 1 checks as they are for now. I'm not sure which constant 1 maps to, and guessing wrong would change the logic. The same replacement has to be made in TableElement, SelectElement, DocumentObject and ParentElement. Existing tests should pass unchanged. A test that inserts and deletes cells with a numeric index, and rejects a string index with "Object expected.", would pin down that behaviour.